The two data handlers in the service-order review activity, for the refund audit and the cancel-order count, cast their parameter to the type it already has. This adds noise and triggers redundant-cast warnings. Clean them up so the handlers read clearly without changing behaviour.

Each handleData override already declares its parameter with the concrete model type: SoServiceOrderOperationRefundAuditModel in one handler and SoGetCancelOrderCountDataModel in the other. Each handler then assigns that parameter to a local through an explicit cast to the same type. The casts are probably left over from a time when the callback took a general Object. Now they do nothing at runtime and only draw redundant-cast warnings.

The simplest fix is to assign the parameter to the local directly. I could also drop the locals and use object throughout. I'll keep refundAuditModel and orderCountModel because the later code reads better with those names, and it keeps the edit small. Nothing else in the handlers changes. That includes dismissLoading, the getReturnFlag checks, the try block and the null check on orderCountBody. No new test is needed, but existing behaviour for both handlers should still pass. Other files are being cleaned up the same way, so I'll check that their parameter types match too.